On the track screens, tapping "listen online" builds a new online MediaPlayer every time, but the previous player is never released. A stream that is still preparing can therefore end up playing on an orphaned player. In the same way, leaving the screen during preparation does not stop playback: onPause pauses a player that has not started yet, and onPrepared then starts it in the background. Rebuilding the offline player also leaks the old one. Players should be released when they are replaced, and backgrounding the screen should prevent a pending stream from starting later.

Right now the listen_online handler calls Online_prepareMediaPlayer, which unconditionally assigns a fresh MediaPlayer to mediaPlayer_online and begins an asynchronous prepare. Its onPrepared listener always calls mediaPlayer_online.start(). Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline. The old players are never released, and their seek-bar updaters may still be queued on handler or handler_offline. In onPause, mediaPlayer_online.pause() is called whether or not the player is playing. Pausing a player that is still preparing does not stop the pending start in onPrepared, so audio can begin after the user has left.

Both prepare methods should release the existing player before replacing it. They should also remove that player's updater callback, updater or updater_offline, so the seek bar stops polling an object that is gone. For the start-after-pause race, one option is to release the online player in onPause. However, the rest of the activity appears to assume mediaPlayer_online stays non-null, so that probably needs a closer look. I would rather keep the player and gate the auto-start on an intent flag, start_online_when_prepared. The click handler sets it after building the player. onPrepared consumes it, clearing it before starting. onPause clears it, so a prepare that finishes in the background only fills in the duration and seek bar and does not start playback.

Edge cases: onPause should guard its pause() with isPlaying(), since pausing an unprepared player is an invalid-state call. The flag must be consumed inside onPrepared so a later prepare completion cannot replay it. The flag is set after Online_prepareMediaPlayer returns. That is fine only because onPrepared is delivered asynchronously, and it is worth remembering if the prepare ever becomes synchronous. The existing isPlaying check right after the rebuild will see a brand-new player, and I am leaving that logic as it is.

The same pattern is duplicated across many track activities, so each one needs the identical treatment. A test should check that tapping listen online twice leaves only one live player, and that pausing the activity before preparation completes results in no playback once onPrepared fires. It should also check that an immediate tap still starts playback when preparation finishes.